The files screen misbehaves in several ways. After a camera listing has been paged to its end, a fresh listing no longer loads more pages. A pull-to-refresh with no answer from the camera can leave stale rows on screen. A rescan of the phone's folder that finds nothing keeps showing the old thumbnails. Progress dialogs can be left open. The delete progress text does not update. Errors in the folder scan or the video-length probe can crash or leak. The list and grid should always match what was last loaded and never be changed behind the adapters' backs.

Several faults share one root: lists that adapters display are changed off the main thread, or kept past the point where they should be replaced. In `onRefresh` a background thread clears `result`, but `result` is the same object as `resultList`, which `mFilesAdapter` shows. `onLoadMore` appends pages to `resultList` and re-sorts it on a background thread too. The grid has the same problem. `FilesThread` gets `mLocalFiles`, which the grid adapter holds, and its `run()` clears that list before scanning into it, so the grid's data empties on a worker thread while it is still on screen.

For the camera list I clear `result` on the main thread inside `onRefresh` and call `notifyDataSetChanged` right away. Only `api.getFileList` stays on the worker. I move the body of `onLoadMore` onto `msgHandler.post`. It only parses the already saved `htmlStringBuilder`, so it is cheap enough for the main thread, and keeping it there is simpler than copying the list and swapping it in. For the grid I give `FilesThread` a fresh `ArrayList` of its own and drop the clear in `run()`. The scan fills that list, and the grid keeps its old one until `SHOW_FILE_COMPLETE` hands the new list over on the main thread. `SHOW_FILE_COMPLETE` also skips `setDataChange` when the scan is empty, which is why an empty folder leaves old thumbnails. It should always call it, since `showLocalList` already posts NOFILES.

Other state leaks across loads. `messageHandler` assigns `result` from the bundle on every message. A message with no "result" entry, probably the case when the camera does not answer, sets it to null and loses the list the adapter points at. I overwrite it only when the key is present. `bEndofFile` is set once a page fills the list, and nothing clears it, so a new listing can never page again. I reset it in `showVideoList` where `resultList` is reassigned. The adapters need matching work. `FilesListAdapter.setListItems` must drop its check flags when it is given a different list but keep them when the same list has grown by a page. `FilesGridAdapter.setDataChange` should clear its flags before adding new ones, or the flags drift away from the file indices on every rescan.

`loadPVList` shows a new `pd` while the grid scan may already have shown one. The reference gets overwritten and the first dialog never closes, so I dismiss any existing `pd` first. The delete handler updates `dialog2` in `CHANGE_NULL` and `DELECT_FILE_ERROR_LIST`. That is probably not the dialog the delete flow opened, so its progress text never shows. I need to check where `mDialog` is created, but it looks like the right target.

Two smaller crashes and leaks remain. In `Playlist`, `home3.length` is logged before the null check, so a folder that `listFiles` cannot read throws. The log belongs inside the check. In the duration probe, `mMediaPlayer.release()` runs only on success, and a file that fails `prepare` leaks the player. Moving it to `finally` fixes that. While touching the grid adapter I also make the video overlay visible again in the video branch. A recycled view that was made invisible for a photo would otherwise stay hidden.

The tests should pin down the refresh path. First, pull the camera list and wait for the new row. Then stop the camera answering, pull again, and expect the nofiles toast with zero rows. The delete flow should also be covered: its dialog messages, and the check marks when the list changes.